The download code around `Fetcher` does not line up with the helpers it relies on. Status and download flags such as `isCompleted` and `isSubtitle` are extension properties, but some call sites invoke them like functions. The callbacks passed to Fetch for enqueueing, fetching groups, resuming and retrying are inline lambdas or helpers with meaningless names like `retry1`, `resumeGroup2` and `fetchNotificationManager1`. I want this code to build cleanly and be easy to read, with descriptively named callbacks, while download, resume and retry behave exactly as they do now.

Today `Fetcher` writes `it.status.isCompleted()` in two places: when it picks the subtitle file and when it picks the video file out of a fetch group's completed downloads. `isCompleted` is declared as `internal val Status.isCompleted get() = this == COMPLETED`, so these call sites use function syntax on a property. `DownloadsObserver` does the same with `isSubtitle()` and `isMovie()`. I switch all of them to plain property access. The condition stays the same: the status is COMPLETED, and for the subtitle the file also exists.

The larger problem is the callbacks. In `downloadMovieNow`, each `fetch?.enqueue(...)` call takes a trailing lambda that forwards to `startDownLoadFunc1` through `startDownLoadFunc4`. Elsewhere the callbacks come from helpers named `getDownLoadedEpisodes1`, `showEpisdesInfo1`, `resumeGroup1`/`resumeGroup2`, `retry1`/`retry2` and `resumeEpisode11`/`resumeEpisode12`. The names don't say what each one does, and they don't say which argument is the success callback and which is the error callback.

I replace each one with a named callback type that carries the state it needs. `SaveSrtCallback(model)`, `SaveMovieCallback(model, downloadIntent)`, `SaveEpisodeCallback(model, ep)` and `SaveEpisodeWithIntentCallback(model, ep, downloadIntent)` go in as the second argument to `enqueue`. `DownloadedEpisodesCallback`, `ResumeGroupCallback(itemId)`, `RetryCallback(list)` and `ResumeEpisodeEmptyCallback(listOfNotNull)` take their inputs as constructor arguments. The callbacks that need no state, `ShowEpisodesInfoCallback`, `ResumeGroupErrorCallback`, `RetryErrorCallback` and `ResumeEpisodeErrorCallback`, can be single objects. I rename `fetchNotificationManager1` to `FetchConfigNotificationManager` for the same reason. I could keep the lambdas and only rename the `startDownLoadFunc*` helpers, but that leaves the same logic split across two places. A callback class that holds its own captured values is easier to follow and to test.

The named callbacks live outside `Fetcher`'s private scope, so they lose direct access to its private state. They probably need the context held in `weakReference`. I make that field publicly readable but keep `private set`, so only `Fetcher` can replace it. The callbacks must still handle a cleared reference or a null context without crashing, the same way the old lambdas did.

For the same reason I widen several helpers from `internal` to public: `Download.isSubtitle`, `Download.itemId()`, `Status.isCompleted`, `Status.isInProgress`, `Status.isNormalState` and `Boolean?.controlVisibility()`. Other code probably uses them from outside the module now. In `DownloadsObserver` I turn the `readyToPlay.handleItem(...)` extension call into a member `handleItem(readyToPlay, movie, download) { ... }`. I also set `isLocal = true` as a property and pass the poster as `poster_`. I still need to check every other reference to the renamed helpers and update it.

For tests, I want to pin down three things. First, a completed subtitle download whose file exists is chosen as the subtitle link, and a completed video download becomes the video link. Second, a subtitle that is missing or not completed takes the resume path instead. Third, each enqueue callback triggers the same save step the old lambda did, with the right model, episode and intent. I also want coverage that resume and retry still pass the same id lists to Fetch, and that the callbacks handle a cleared `weakReference` without crashing.